Several screens give touch feedback in ways our TouchFeedback helper does not offer. Some want a pressed background with an opacity instead of a colour id. Others call the helper as setPressedColor, setTouchEffect or apply. Right now these calls do not compile. The helper should accept all of them and give the same pressed feedback as the existing methods, so every screen behaves the same when touched.

TouchFeedback already has addBackgroundColorFeedback taking a colour id and addDefaultFadeFeedback. Its background listener stores the view's original background when it is set up. On ACTION_DOWN it paints the pressed background. On every other action it restores the stored drawable through ViewHelper.setBackground. It returns false, so clicks still go through. For the opacity variant I follow that same listener. The pressed colour is gray4 from ColorIds with its alpha set by ColorUtils.setAlphaComponent to Math.round(opacity.getAlpha() * 255). That assumes getAlpha returns a fraction from 0 to 1. I still need to check that in the Opacity type. A null original background is fine, because ViewHelper.setBackground passes it to View.setBackground, which clears the background.

The three new names are thin wrappers, not separate logic. setPressedColor forwards to the colour-id overload, and setTouchEffect and apply forward to the default fade. I do this so behaviour lives in one place. ViewHelper.TouchFeedback extends this class, so callers reaching it through that nested class get these methods too. Like the existing methods, each one calls setOnTouchListener and so replaces any earlier touch listener. A test should check that ACTION_DOWN gives gray4 at the expected alpha, that ACTION_UP brings back the original drawable or null, and that onTouch returns false.